The serializer for MockStartShenlunResponse declares its first field with an opaque `gk1.a` serializer. The field should instead be described by the standard Long serializer, so the descriptor is readable and consistent with the other DTOs that use the standard one for their Long fields.

Today `childSerializers()` in MockStartShenlunResponse's generated serializer returns `gk1.a` at index 0, then the lazily built questions serializer from `lazySerializers[1]`, then `IntSerializer.INSTANCE`. I probably need to confirm that `gk1.a` is just a Long serializer under an unclear name. Other DTOs such as KpNodeDto, TaskDto, ReviewItemDto, InboxListResponse and MockShenlunItem are also moving their Long slots to `LongSerializer.INSTANCE`. So the fix here is to import `kotlinx.serialization.internal.LongSerializer`, drop the `gk1` import, and put `LongSerializer.INSTANCE` at index 0. I keep slot 1 as the shared lazy serializer and slot 2 as IntSerializer.

The deserialize and serialize bodies in this file still need a look. If they pass `gk1.a` for element 0, they must switch too. Otherwise the element serializers disagree with `childSerializers`. A round-trip test should encode and decode a MockStartShenlunResponse whose first field is a large Long, for example above Int range. That pins down that the value survives unchanged and that the JSON output matches the old output.